The self-profile fragment, along with several list items in the home and profile screens, refers to drawables and layouts by raw integer IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong icon appears or loading fails. Every such reference should resolve to the intended resource by name, so the UI stays correct across rebuilds and is readable to maintainers.

In UserDetailBasicInfoSelfFragment there are three hardcoded literals. One is the drawable for the empty-sign edit hint, passed to ResourceUtils.getDrawable when user.sign is null or empty. The other two are the images set on user_setting_btn and user_setting_copy_btn. The rest of the class already uses R.id references and even com.yalantis.ucrop.R.dimen, so these literals are the odd ones out. They stay correct only as long as the generated R table keeps the same numbering. Any new resource can renumber it, and then the fragment silently shows some other image or throws Resources.NotFoundException. I need to map each literal to its named drawable: the pencil-style edit icon for the sign, the white settings icon for the main button, and the black one for the copy button. The copy button probably appears once the header collapses.

I'm keeping the existing calls, getDrawable and setImageResource, and only swapping the argument. That keeps behaviour identical, and it does not mix in a refactor such as caching the repeated findViewById lookups. The same literal pattern exists in UserStatsItem and SubscriptionTopicItem, including their getLayoutRes return values, and probably in other files too, so I'll sweep those together. Searching for integers in the 0x7f range will find the rest. A test should check that each view gets the drawable with the expected resource ID. For the sign hint, that means the case where sign is empty; for the settings buttons, both images are checked.